The list adapter's view holder setup still carries explicit casts on its findViewById lookups for the name text, icon and checkbox, plus the widget imports those casts need. Since the compile SDK now makes findViewById generic, these casts are redundant noise and draw lint warnings. The code should be cleaned up with no change in behavior.

In AppListAdapter, when a row is inflated fresh, holder.nameView, holder.iconView and holder.checkBox are filled from currentView.findViewById with explicit (TextView), (ImageView) and (CheckBox) casts. Since findViewById is generic on the SDK we build against, the target type comes from the field being assigned, so the casts add nothing. With them gone, the android.widget.CheckBox, ImageView and TextView imports are probably unused in this file. The AppViewHolder field declarations likely still name those types, so I need to check that they live in a separate file before dropping the imports. The ArrayAdapter import stays.

Behavior does not change. The same views are looked up and stored, and the setTag/getTag path is untouched. I'm making the same kind of cleanup in the sibling files: redundant casts, an unused ActivityManager lookup, and a float literal. A build plus a quick check that list rows still show the name, icon and checkbox is enough. No new test is needed.